The wallpaper screen is hard to read and maintain because it talks to the permission helpers, the alert dialogs and the ad SDK through cryptic short names. Calls like `o7.checkSelfPermission`, `w.a(...).f(...)`, `adView.b(...)` and listener methods `a`, `b`, `d`, `D`, `J` hide what they do. Other screens use different names for the same interstitial callbacks. I want this screen to use clear, descriptive names that match the rest of the app. Permissions, banner ads, interstitial-then-toast flow and the wallpaper dialogs must behave exactly as they do now.

Right now `Tirupati_Wallpaper` does four things through names that say nothing. It checks the `SET_WALLPAPER` and `READ_EXTERNAL_STORAGE` permissions, plus `WRITE_EXTERNAL_STORAGE` at or below Android Q, with `o7.checkSelfPermission`. It builds dialogs with `w.a`, calling `f`, `i`, `g`, `l` and `a()`. It sets up the banner with `lq.a`, `cq.a().d()`, `dq.a(...)`, `adView.b(...)` and a `zp` listener. It shows the first interstitial with `c(this)` and `b(new hq(){...})`. Reading the code means remembering that `a` on the interstitial callback is "dismissed", `d` is "shown", and `D` on the banner listener is "failed to load". The comments even have to explain this, as in "Reloads only if d() has already cleared the reference".

The cause is simply the naming. These types map onto well-known concepts: `ContextCompat`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and an ads layer with an initializer, a load request builder, an adaptive banner size, a banner listener and a full-screen callback. The splash screen already uses semi-readable names, but they don't match: `FullScreenCallback`, `onDismissed`, `setCallback`, `AdFailure`. So I'll settle on one vocabulary everywhere: `AdsSdk.initialize` with `SdkInitListener.onInitialized(SdkStatus)`, `AdLoadRequest.Builder().build()`, `BannerSize.adaptiveForWidth`, `BannerListener` with `onClosed`, `onFailedToLoad(AdLoadFailure)`, `onLoaded`, `onClicked` and `onOpened`, and `FullScreenAdCallback` with `onAdDismissed`, `onAdFailedToShow(AdShowError)` and `onAdShown`, set via `setFullScreenAdCallback`. The simpler alternative of adding comments next to the short names would keep the mismatch with the splash screen and leave every caller fragile.

The critical part is the mapping. Each renamed method must keep its body. The interstitial's `a` becomes `onAdDismissed` and still reloads the first interstitial and flips the status. `b` becomes `onAdFailedToShow` and still reloads only when the reference is already null. `d` becomes `onAdShown` and still nulls `firstInterstitialAd`. On the banner, `D` becomes `onFailedToLoad` and hides the view, and `J` becomes `onLoaded` and shows it. The other three banner callbacks stay empty. `adView.a()` in `onDestroy` is `destroy()`, still behind the null check. If I swap any pair, such as dismissed and shown, the code would compile and quietly break the ad flow.

I am deliberately keeping the ordering quirks as they are. The view is added to the container before its size is set. `loadAd` runs before `setAdListener`. `show` is called before the full-screen callback is attached. Changing those is a separate decision. The permission dialog still passes the same listener to both OK and Cancel, and the wallpaper dialog still comes from `create()` on a builder with a custom view.

Other files have to move too. `Playrings_tirupati` uses the same short imports and `u()` for the support action bar. `Activity_SplashScreen` needs its callback names aligned. `RingtoneAdapter` should use `ContextCompat.getDrawable`. The ad wrapper types themselves need these method names, and `TirupatiPreferences` probably still needs a look for how it declares and loads the interstitials. I'll also reword the comment about reloading so it refers to `onAdShown`.

A test should pin down the behaviour, not the names. The banner becomes visible on load and gone on load failure. After the interstitial is shown, `firstInterstitialAd` is null. Dismissing it triggers `loadFirstInterstitial`. A show failure reloads only when the reference is null. The permission check still asks for write storage only up to Q. The permission dialog shows OK and Cancel with the given message.